DomItem has a couple of small code-hygiene nits that IDE inspections flag. One method stores a value in a local variable only to return it on the next line, and a PsiTreeUtil lookup carries a redundant XmlTag cast. The redundant code should go so the class reads cleanly and stops raising warnings. Behaviour must not change.

In the method that finds the enclosing container, the code calls getParentOfType(DomItemContainer.class, false), stores the result in a local named container, and then returns that local. The variable adds nothing, so I want to return the call's result directly. The comment above it, about searching from the parent upward and the unchecked cast trusting the caller's T, still holds, because the lookup and the return type stay the same. Further down, the loop over ReferencesSearch results casts PsiTreeUtil.getParentOfType(reference.getElement(), XmlTag.class) to XmlTag. That method is probably generic over the class argument, so it already returns an XmlTag and the cast is redundant. I still need to confirm that signature before I drop the cast.

Neither edit changes behaviour. A null parent still reaches the existing null check, and the container lookup returns exactly what it did before. No callers need updating. Existing tests around unused-item detection and container lookup should pass unchanged. A new test isn't really needed beyond making sure the file compiles without an unchecked or incompatible-type error.